Two Javadoc comments in the poppy activity name a method called "balanced" as the encoder that builds the key and the function that xorFromHex reverses. That name is wrong. The comments should name the actual encoding method so readers can find it.

Two comments point at the wrong method. The one on the method that fills "frontal" from raw resource augustus says the key is built by "balanced" from two literals. The one on xorFromHex says it reverses "balanced". The encoder these comments describe is xorToHex, the method whose output xorFromHex reads back as two hex digits per character XORed with the key. The wrong name probably survived a rename. Either way it sends a reader looking for the wrong method.

The fix is to replace "balanced" with xorToHex in both places and leave the rest of each comment alone, because the description of the splitting on double quotes, the doubling of the key, the "03" example and the odd-length throw is not in question. I still want to confirm that xorToHex really is the method that builds that key before I write its name in. Behaviour does not change, so there is nothing for a test to pin down beyond compiling.